WordImportTest's tap helper fails when the label it wants is not on screen yet, for example while a load or a server answer on another thread is still running. Instead of throwing at once, the test should wait a bounded time for the label to appear, then tap it.

Right now `tap(label)` looks up the first semantics node whose joined Text equals the label. It then walks up to a parent with OnClick and invokes it. If the screen hasn't caught up yet, `first { }` throws NoSuchElementException, and the test fails depending on timing. That is a race with the app's background work, not a real failure. The helpers in the other tests (LeagueTest, ReadAloudTest, ScreensTest, PronunciationRecordingTest) have the same problem. Those are getting a shared `idleUntil` that advances the main looper's clock in steps and flushes snapshot applies until a condition holds, within a real-time limit.

I'll reuse that helper instead of hand-rolling another `repeat(10) { idle() }` loop. Before the lookup I'll call `idleUntil { texts().any { it == label } }`, using the same exact-match rule as the lookup. I ignore the Boolean it returns on purpose. If the label never shows up, the following `first` still throws, and that is the clear failure I want. When the label is already there, it costs nothing. The file may need an import of `idleUntil`, so that still needs a look. Existing tests that tap labels arriving late should now pass reliably.